The image viewer activity reaches standard library APIs through short, unclear names: a list copy, Timber log calls, a fragment transaction class with cryptic add and commit methods, and a helper for the lifecycle coroutine scope. Nobody can tell from reading it which log level, transaction operation or commit mode is meant, and it does not line up with the public AndroidX, Kotlin and Timber APIs the rest of the app is moving to. The activity should use the public, documented APIs under their real names and behave exactly as it does now.

Today onCreate reads the "photos" extra and copies it with CollectionsKt.w0, falling back to EmptyListHolder.EMPTY. When the list is empty it logs through Timber.a.o and calls finish(). It then builds an androidx.fragment.app.a around the support FragmentManager, calls d(containerId, fragment, null, 1) and j(true, true), and launches the uiState collection in LifecycleScopes.scopeOf(getLifecycle()). updateFullscreen logs the orientation with Timber.a.b. None of these names says what it does, so a reader has to guess the log level, the transaction operation and whether the commit tolerates state loss.

I read each call as the standard API it most likely is. w0 on a collection is a copy to an immutable list, so it becomes CollectionsKt.toList. The transaction class gets built through manager.beginTransaction(), which gives a plain FragmentTransaction. The trailing 1 passed to d is probably the add operation, so d becomes add(containerId, fragment, null). The two true flags on j most likely mean "allow state loss" and "not now", so j becomes commitAllowingStateLoss(). For logging, the "landscape" and "portrait" lines are debug output, so b becomes Timber.Forest.d. The empty-photos message comes through o, which I take to be the info level, so it becomes Timber.Forest.i. The lifecycle scope becomes LifecycleKt.getCoroutineScope(getLifecycle()), the public lifecycle-runtime entry point. The LifecycleScopes import then goes away, and the imports for LifecycleKt and FragmentTransaction come in.

I could wrap these calls in thin local helpers with readable names, but that just adds another private alias layer over the libraries. Calling the public APIs directly matches what the other activities and fragments in the project are getting: the GPX import activity, the search fragment and the track backup coroutine are all moving from LifecycleScopes and Timber.a to LifecycleKt.getCoroutineScope and Timber.Forest. Any remaining callers of the old helpers still need a look so the sweep is complete.

The main edge case is commit semantics. If j meant a normal commit instead of one that allows state loss, switching to commitAllowingStateLoss would quietly hide an IllegalStateException after onSaveInstanceState. I want to check the two boolean parameters before settling on it. The same goes for the log levels: if o were warn rather than info, the message would drop to a lower level. The fragment still receives photos, startPhoto and images before it is added, and that ordering has to stay.

A test should launch the activity with a non-empty photos extra and check that the image viewer fragment is attached to the container with those photos. It should launch once with no extra and confirm the activity finishes. It should check that FLAG_FULLSCREEN is set in landscape and cleared in portrait. It should also check that the uiState collection stops when the activity is destroyed.